The duty screen's binding has its two container fields crossed. The field named for the calendar holds the duty-list panel, and the other way round. Code that toggles them reads as the opposite of what it does. The names should match the panels they hold, with no change to what the user sees.

In `DutyCalendarBinding`, the constructor assigns `relCalenderData` to `dutyListContainer` and `relDutyListData` to `calendarContainer`. `DutyListFragment2` works around this. In list mode it hides `dutyListContainer` and shows `calendarContainer`, which really shows the list panel. In calendar mode it does the reverse. The screen behaves correctly, but the code reads backwards. The tests encode the same inversion: the list-mode test checks `calendarContainer` is visible, and the calendar-click test checks `dutyListContainer`.

Patching a comment or only renaming at the call sites would leave the trap in place. So I fix the binding: `calendarContainer` takes `relCalenderData` and `dutyListContainer` takes `relDutyListData`. I also reorder the field declarations to match. Then in both toggle branches of the fragment I swap the names, so each branch still hides and shows the same underlying views as before. Any other code using these fields probably needs the same look. The tests should assert that `dutyListContainer` is visible after opening the list and `calendarContainer` is visible after clicking `calendarLayout`.